Several test classes copy the same three taps that go from home into AR and close the first-visit help and the menu key. They also copy the setup that makes only given web links answer. Each copy can drift from the others, so these steps should live in one shared place that every test uses.

ArScreenTest has a private enterArPastFirstHelp that taps homeButtonGoAR, arOverlayHelpButtonOk and arOverlayMenuKeyButtonDismiss. PartInfoTest has the same taps in a private enterAr, and PhotoShareTest's setup spells them out inline. If the first-visit flow changes, every copy has to be found and edited. The same goes for the block that turns on checkActivities and adds a ResolveInfo for each web link, which sits in both PartInfoTest and DonateScreenTest. AppDriver already holds the shared helpers: startHome, tap, idle and log. I'll move both steps there as static methods that take the activity, since that is the existing pattern, rather than adding a base test class.

In ArScreenTest I drop the private method and call AppDriver.enterArPastFirstHelp(activity) from menuButtonsSendEngineMessagesAndChangeViewSwitchesScenes. assertArControlsLive still checks that the menu key dismiss button is gone afterwards, so the sequence is pinned down exactly as before. Imports that go unused elsewhere, such as Intent, ResolveInfo and Uri, need pruning. No behaviour changes, so the existing tests passing unchanged is the check.